The fields in Player that hold the spawn position are named dX and dY. Those names read like per-frame deltas or velocity components rather than a fixed start point. The names should say plainly that these are the start coordinates, so the reset logic is easy to follow and harder to misuse later.

Player records the constructor's pX and pY into two private floats, dX and dY, which carry only a trailing comment saying they are the start position. The reset method moves the body back to that point with setTransform, dividing by 32 to convert pixels to physics units, zeroes the linear velocity, and calls setPosition on the sprite with the same values. Anyone reading the reset without the declaration in view could take dX/dY for an offset and think the math is wrong. I'm renaming them to startX and startY. That is clearer than adding more comments, and the fields are private, so the rename touches only the declaration, the constructor assignments and the reset method.

Nothing should change in behaviour: the same values are stored and used in the same expressions. Since the fields are private, no subclass or other class can depend on the old names. A test, if any, would check that after moving the player and calling the reset, the sprite sits at the constructor coordinates, the body sits at those coordinates divided by 32, and the velocity is zero.